The lottery home page's listener, observer and adapter classes keep their owning HomeFragmentLottery in a field named `this$0`, and nested callbacks reach through `this$2.this$1.this$0`. The names say nothing about what they hold, so the code is hard to read and maintain. The fields should have descriptive names, with behaviour unchanged.

LotterySearchClickListener stores the fragment in a public final field called `this$0`. On a click it opens search with the "ym_cj_lottery" source, then passes that field to HomeFragmentLottery.access$trackClick with "ck_search_box". The name is unclear. It suggests an inner-class back-reference, but these are standalone classes. The same field name appears in the wish-list, category tab and refresh listeners, the app-bar offset and swipe-refresh listeners, HomeMallObserver and LotteryPagerAdapter. The tab listeners chain through callback and observer fields, so the names have to line up across files.

I'm renaming the field to `fragment` everywhere instead of switching to private fields or getters. That keeps the change to a rename. The tab listeners still read `observer.fragment` from outside their class, so the field needs to stay public. HomeMallResourceCallback's `this$1` also has to become `observer`, and any other file that reads these fields must be updated too. Nothing about routing or tracking changes. A test should confirm the search click still calls openSearch with source "ym_cj_lottery" and tracks "ck_search_box" against the same fragment instance.